When the server returns an empty body for a unit's details, the edit screen for that unit crashes. Calling get(0) on the empty list throws on the UI thread. The screen should instead show nothing and leave the save button hidden, as the layout already has it, rather than crashing.

Today the handler branch for msg.what == 3 runs as soon as the response arrives. It reads listmy.get(0) to decide save's visibility from getUnitType_Name() and to fill the fields. If the body comes back with no records, listmy is empty, get(0) throws inside handleMessage, and the activity dies. The fix I want is the smallest: guard the branch itself with !listmy.isEmpty(). An empty response then falls through and does nothing. Save keeps the visibility the layout gives it, which is hidden. I'll correct the comment to say so.

Several sibling screens use the same handler pattern and need the same guard on their first-record branch. A null UnitType_Name would still throw at the equals check. This change leaves that alone. A test should feed an empty body into the what == 3 path and confirm no crash and save still hidden. A non-empty "四上企业" record should still hide save.